The input that caps a number at a maximum only removes one character when the value goes over. When several extra digits arrive at once, from a paste or a programmatic setText, the field keeps a value above the maximum: with a cap of 100, "100000" becomes "10000". I want the field never to show a value over the cap, however much text arrives in one change.

Right now afterTextChanged checks whether the text is non-empty and whether NumberUtils.compare says it is greater than maxValue. If so, it detaches the watcher, sets the text to the same string minus its last character, moves the cursor to the end, and reattaches. Because the watcher is removed before setText, the shortened text is never checked again. That is fine when a single keystroke pushes the value over the cap. It fails when the text grows by several characters at once. To fix it, I'll keep trimming trailing characters from a local copy until it is empty or no longer compares greater, then call setText once. Re-checking by letting the listener fire again would rely on recursion through the framework. A loop keeps the existing detach/reattach pattern and a single setText.

The loop's emptiness check matters: if compare keeps returning positive for odd input, trimming stops at an empty string instead of failing in substring. The class Javadoc and the inline comments also need to describe the new behaviour. A test with maxValue 100 should confirm that both "1000" and "100000" end as "100", that "100" is left alone, and that the cursor ends up at the end of the text.